Taking a new avatar photo with the camera is unreliable. If Android destroys and recreates the activity while the camera app is open, which happens on configuration changes or process death, the app forgets which file the photo was written to. The captured photo then never gets cropped or applied. Separately, the crop step treats coroutine cancellation as a crop failure, so leaving the screen mid-crop can show a spurious "crop failed" error. Both avatar pickers, profile settings and adopt-claw, should survive recreation and stay quiet on cancellation.

In AvatarSourcePicker, pendingAvatarCaptureUri holds the Uri the camera writes to, and it lives in a plain `remember`. When the activity is recreated while the camera app is in front, that state starts out null again. The capture result then has no target Uri to crop, so the photo is lost. Switching it to `rememberSaveable` keeps the Uri across recreation. Uri is Parcelable, so the default saver should handle a MutableState<Uri?> without a custom Saver. The other state here, showCameraPermissionDisclosure, is transient UI and can stay as it is. AdoptClawScreen has the same pending-capture state and needs the same fix.

The second problem is in cropAndUpdateAvatar. It wraps the withContext(Dispatchers.IO) crop in runCatching and calls getOrNull(). That catches CancellationException too, so when the composition leaves and rememberCoroutineScope is cancelled, the code falls into the null branch and reports a crop failure. I want to keep the catch-all for real crop errors, so the same error text still shows. Cancellation, though, should be rethrown through onFailure before getOrNull(). That is smaller than replacing runCatching with a try/catch that lists specific exception types. In AdoptClawScreen the fold's onFailure gets the same rethrow before emitErrorForUi. The KDoc and inline comments need updating to say cancellation is excluded.

Tests should check that a pending capture Uri is restored after recreation, for example with StateRestorationTester. They should also check that cancelling the scope mid-crop neither calls onCropped nor shows the error, while a real crop exception still shows the failure message.